Across the login, registration and update code, local variables and fields are misspelled: "parmas", "passworld", "rember". This makes the code harder to read and search. They should be spelled correctly throughout, and behaviour must not change, stored preferences included.

In this update activity, onCreate builds a map named parmas holding "type" set to "update" and "chid" taken from the intent extra. A background thread passes that map to HttpConnection.dopost with Constant.url. The same misspelling appears in the login activities and in a test helper, next to passworld and rember. The fix here is a plain rename of parmas to params at its declaration, at its two put calls and at the dopost call. Since the map is used inside an anonymous Runnable, the name has to be consistent in all four places, or the file won't compile.

The real risk is renaming too much. The preference keys "passworld" and "rember" and the view id passworldEdit are persisted data or resource names, not Java identifiers. Changing them would lose users' saved credentials, so those strings stay as they are. Only identifiers get renamed. Existing tests that register and log in should keep passing, with only the helper's map renamed. That shows the request parameters and the saved preference keys are identical.